The generated DAO code that loads drive endpoints for an active reservation names its local variables confusingly. The endpoint's authentication is held in a variable called "credentials". The token and type column indices are called "credentials" and "endpoint_1". The token and type strings are called "endpoint_1" and "endpoint_2". None of these match the DriveEndpointAuthentication fields or the endpointtoken and endpointtype columns, so the mapping is hard to read and easy to get wrong. The names should line up with the authentication, token and type concepts, consistently with the insert path in the drive DAO. Behaviour should not change.

The relation loader in ReservationDao_Impl looks up the column indices for "endpointtoken" and "endpointtype" and walks the cursor. For each row it builds a DriveEndpointAuthentication and passes it as the last argument of DriveEndpoint. The logic is sound. If neither column is present with a non-null value, the authentication is null. Otherwise each string is read, or left null when its column index is -1, and the two are passed to the constructor token first, then type. The trouble is only the naming. The token index is called _cursorIndexOfCredentials and the type index _cursorIndexOfEndpoint_1, and the strings are _tmpEndpoint_1 and _tmpEndpoint_2. These read as if they relate to the endpoint URL column, which already uses _cursorIndexOfEndpoint and _tmpEndpoint a few lines up. A reader can easily suspect a column mix-up that isn't there.

I'll rename throughout so each name says what it holds. _cursorIndexOfToken and _tmpToken cover endpointtoken. _cursorIndexOfType_1 and _tmpType_1 cover endpointtype; the suffix is needed because the endpoint's own "type" column already owns _cursorIndexOfType and _tmpType. _tmpAuthentication holds the built object, matching the getAuthentication accessor. Dropping the _1 suffix altogether would collide with the existing type variables, so the suffix on the second "type" stays. The insert adapter in DriveDao_Impl uses the same _tmpCredentials name for the value from getAuthentication(), so I rename it there too and the two directions read alike. This file has no rename-only option that also restructures the null check, and I don't want one. The condition stays logically identical, with only the identifiers substituted.

Edge cases are unchanged but worth keeping intact. A missing column yields index -1 and a null string. Both columns null yields a null authentication rather than an object with two null fields. One column null and the other set still builds the object, with a null in one slot. The constructor argument order must stay token then type. A rename that accidentally swaps _tmpToken and _tmpType_1 would compile fine and silently corrupt data, so I will check that pairing carefully. I also need to make sure no stray reference to _tmpCredentials or _tmpEndpoint_1 or _tmpEndpoint_2 remains, since each is final and scoped within the loop body.

Since these DAO files probably come from annotation processing, any other generated DAO that maps DriveEndpointAuthentication probably uses the same naming and still needs a look for consistency. Nothing else in the schema or the entity changes.

A test should round-trip a DriveEndpoint through the DAO. It should insert endpoints with a full authentication, with only a token, with only a type, and with none. It should then load the active reservation and assert that token and type land in the right fields, and that the all-null case comes back as a null authentication.